The Robolectric test suite keeps its own copies of the same small helpers. Several classes each define a way to read a TextView's text, a way to grab the latest alert dialog, and a multi-step ritual that signs a party in through the API, hits the Stripe URL and assigns a pinch so a supplier "takes" it. These copies have drifted: some alert lookups skip the showing check or cast the latest dialog blindly. I want each of these done one way, in one place, so the properties, pinches and supplier tests stay short and agree with each other as the app changes.

Right now PropertiesTest carries private helpers that duplicate what other test classes also define. It has actAs, which signs in through ApiManager with a SigninModel and the fixed password to set PinchPrefs.token. It has text(view, id) to read a TextView, and latestAlert(), which takes the last AlertDialog from ShadowDialog.getShownDialogs(). The Pinches object has its own text and an alert() that also filters on isShowing. The supplier tests use Supplier.text and cast ShadowDialog.getLatestDialog() to AlertDialog. These are the same jobs done three ways.

The differences matter. latestAlert() in PropertiesTest does not check isShowing, so after one dialog is dismissed and another opens it could, in principle, pick a dismissed one. The getLatestDialog() cast in the supplier tests breaks when the latest dialog is a progress HUD and not an AlertDialog. Pinches.alert() already handles both cases, taking the last AlertDialog that is showing. That is the version worth keeping. I'll move it onto TestSupport as alert(), next to the existing alertMessage(). TestSupport.text covers both views and activities, since callers pass rows, banner views and whole activities.

The larger duplication is the supplier-takes-a-pinch flow. In aTakenPinchShowsOnTheCardAndTheBadgeAndBlocksDelete I sign in as the customer, create a pinch with a CreatePinchModel, sign in as the supplier, call the Stripe URL with a raw OkHttpClient request, then take getNewPinches(...).single() and assign it with orderStatus "ASSIGNED" and supplierId 2. Pinches.supplierMoves does almost the same, but matches by id and passes a timestamp. The Supplier test helper already has openPinch and take(id), which SupplierMyPinchTest uses. So I'll add Supplier.token(email) for signing in and lean on openPinch("24") and take(id) here. The test then reads as three lines of intent rather than plumbing, and OkHttpClient, Request, SigninModel and CreatePinchModel leave PropertiesTest's imports. Pinches still uses CreatePinchModel elsewhere, so it keeps that import.

One edge case is who holds the token when the pinch is opened. Before, the test signed in as the customer explicitly. With Supplier.openPinch I am probably relying on it acting as the customer on its own, or on the customer already being logged in. That needs a look so the pinch belongs to customer 1's property. The card asserts "PINCH IN PROGRESS", and the delete must then fail with "Property has an active PINCH". Another point is that take(id) targets the given id, which is sturdier than the old single() on whatever the new-pinches list held.

Beyond this file, the other tests move to the shared helpers too. Pinches drops its text and alert and calls TestSupport.alert() in ok(). It also stops resetting PinchPrefs.cardAdded in customer(), and its doc comment now says the seed state itself has no card added. supplierMoves uses Supplier.token plus Supplier.take. SupplierHomeTest and SupplierMyPinchTest switch to TestSupport.text and TestSupport.alert(). SupplierHomeTest also replaces a hand-rolled wait-for-next-intent-then-build with a TestSupport.next(home) that returns the started activity. The PropertiesTest call sites need the text import from TestSupport, and its own next(activity) helper, which returns an Intent, stays as it is.

No behaviour under test changes, so the existing tests are the check. The delete dialog test should still see "Are you sure you want to delete this property ?", the "Yes" label on the negative button, and zero properties afterward. The taken-pinch test should still show the badge, the in-progress status and the blocked delete. The create-property test should still sign in as the customer before fetching supplierServiceLocations. If these pass, the shared helpers match the old ones' behaviour.